When the fans club page data arrives again while the audience fans club dialog is open, for example after a second page request, the task rows are appended to the rows already shown instead of replacing them. The task list then shows duplicates. Also, a top-fan avatar that was once hidden stays hidden even when a later reply has that fan. Refreshes should show the current data only.

In AudienceFansClubDialog, addTaskUI builds one row per sub-task. Rows whose behaviourMark is "dailyMoreGift" go into the add-task container and all others go into mTaskContainer. It never clears either container, so every emission adds its rows on top of the last ones. My fix is to call removeAllViews on both containers at the start of addTaskUI. That is simpler than diffing rows, and the doc comment should say so. The top-fan avatars have a related problem. Both AudienceFansClubDialog and NoneOpenedDialog set a head to GONE when the fan is missing but never set it back to VISIBLE once the avatar loads. I'll make each branch that loads an avatar set the view visible, so a second emission shows the current top three.

For the test, I'll reuse the existing dialog scenario after the button assertions. I'll get IUnionFansclubCore, add a listener to pageListeners, and fire onMobUserFanclubPageReq with LoginUtil.getUid() and 1001. I'll wait for the reply, then wait one more pass so the UI can update. Then the test should assert that layout_task_container still has 3 rows and layout_addtask_container has 1, the same as after the first load rather than doubled.